The vertical item adapter loads its title font through a project-specific helper, calling it with a long list of opaque arguments, and it types its listener with an older interface that the other timeline adapters are dropping. The adapter should load the font the standard AndroidX way and use the same listener type as its sibling adapters, so it behaves and reads consistently.

Today onBindViewHolder reads ResourceFonts.typedValueCache into a local that nothing uses. It then calls ResourceFonts.loadFont with the context, font id 2131296256, a fresh TypedValue, and the literals 0, null, false and false, none of which are explained. In a restricted context it skips loading and uses a null typeface. The listener field is typed ItemListener, while the mixed adapters and the new click listeners now work with TimelineListener. I'll replace the call with ResourcesCompat.getFont(context, 2131296256), keep the isRestricted check so that context still gets a null typeface, and delete the unused cache read.

The constructor still takes a HomeTimelineListener and assigns it to the retyped field. I need to check that HomeTimelineListener is assignable to TimelineListener. The TypedValue import probably becomes unused and should be removed. Any remaining callers of ResourceFonts elsewhere still need a look. A test should pin down two things: the title gets the resolved typeface in a normal context, and it stays null in a restricted one.